The right-side icon tap area on this custom EditText lands in the wrong place when the field is not at the left edge of its parent. It also fires even when no right drawable is set. Taps should register only over the icon, and only when an icon exists.

Right now onTouchEvent compares event.getX(), which is in view-local coordinates, against getRight(). getRight() is the view's right edge in its parent's coordinates. When the view has a left offset, x - getCompoundPaddingRight() moves right by that offset, so the hit zone drifts past the icon. Taps on the icon itself can then miss. getWidth() is in the same local frame as getX(), so I use it in both the ACTION_DOWN and ACTION_UP branches. The EXTRA_TOUCH_AREA slack stays the same.

On ACTION_DOWN I also require getCompoundDrawables()[2] to be non-null. Without a right drawable the padding area is just normal text space, and we shouldn't consume the touch there. ACTION_UP only acts once _touchDown is set, which is probably enough, but I still need to check how _touchDown is used.

A test should cover a view placed with a nonzero left offset and check that a tap on the icon is consumed. It should also check that a tap near the right edge with no right drawable is not consumed.